The core features grid on the home screen gets its card icons from places that make no sense. The photo help card calls an icon helper on a view-model utility object, and five other cards call accessors on classes with unclear names under an ML Kit internal package. Nobody can tell which picture each card shows, and the screen depends on library internals that can change without notice. Each of the seven cards should use a plain, recognisable standard icon that fits its feature. Click counts, ordering, titles, colours and navigation must stay exactly as they are.

Right now CoreFeaturesItem builds a list of seven HomeFeatureDef entries. Each entry holds an id string, a title, a subtitle, an icon, a tint and a navigation lambda. The list is sorted in descending order of CoreFeatureClick.count(context, id), split into rows with chunked(2), and each card's click handler calls CoreFeatureClick.record before it navigates. Only one icon is readable: scan_doc uses Icons.Filled.Create. photo_help asks FileUtils.photoHelpIcon() from the viewmodel package for its icon. The other five call single-letter accessors such as g9_2.b() and e7_2.a() under com.google.android.gms.internal.mlkit_vision_common. I can't tell what those return by looking at them. A UI file should not reach into a vision library's internal package for artwork, and it should not go to a view-model helper for it either.

The fix is to pick a Material icon for each card by what the card does. PhotoCamera for photo help, Visibility for visual guidance, AudioFile for audio import, Quiz for homework diagnosis, Spellcheck for vocabulary and RecordVoiceOver for the simulated visit. Create stays on the document card. With these imports in place, the FileUtils import is no longer used and I can delete it. I could have kept a central icon helper and only renamed its methods. But the neighbouring home items are moving to Icons.Filled directly at the call site: the empty-session placeholder now uses ChatBubbleOutline, and the stats cards now use Forum, CheckCircle and Lightbulb. Doing the same here keeps the home screen consistent and removes one layer of indirection.

Along with the icons, I switch the entry type to HomeFeature, whose identifier field is key and not id. So the sort lambda and the record call in the click handler both have to read it.key and feat.key. I still need to check where HomeFeature is declared and confirm it has the same constructor order: key, title, subtitle, icon, color, onClick. That way the positional arguments still line up. I also need to check that any other caller of the old type has been updated.

The important edge case is saved click history. CoreFeatureClick stores counts under these string identifiers. I keep every string the same ("photo_help", "visual_assistant", "audio_import", "homework_diag", "words", "scan_doc", "practice"), so counts users already have keep ranking their cards, and only the property name changes. sortedByDescending is stable, so features with equal counts, including a fresh install where all are zero, keep the order they are listed in. The chunked(2) layout still gives rows of two with one card left over at the end. That last card gets weight(1f) and spans the row, and none of that depends on the icon change. Titles, subtitles, tints and navigation callbacks stay as they are.

Outside this file, the related icon dependencies in the other home items are being replaced at the same time. It is probably worth checking afterwards whether FileUtils.photoHelpIcon and the odd accessor classes still have any callers. If none are left, they can be removed later. The material-icons-extended artifact has to be on the classpath, because icons like AudioFile, Quiz, Spellcheck and RecordVoiceOver are not in the core set.

A test should check four things. There are seven features, each with a non-null ImageVector icon. The keys are exactly the seven strings above. Ordering follows the recorded counts, and ties fall back to the declared order. Tapping a card calls CoreFeatureClick.record with that card's key before it invokes the navigation callback. A UI test could also confirm that a lone last card fills its row.